The city list item binding keeps its bean in a generic field called mBean, as many other bindings do. That makes its purpose unclear. The field should have a name that says it holds the city entry, and the binding must behave exactly as before.

In CityListItemBindingImpl, setBean calls updateRegistration(0, Bean), stores the bean in mBean and sets dirty bit 0x1. executeBindings copies mBean into a local before it reads the name under the 0x7 mask. Only the field name carries no meaning. I rename it cityBean in both places and leave registration, locking and flag handling untouched. Most of the other bindings get the same kind of per-class rename, but CityItemBinding renames its bean field to mBean, so the generic name does not stop appearing.

Renaming only the uses will not compile. The field's declaration probably lives in CityListItemBaseBinding, and it needs the new name too. I also need to check any getter, generated accessor or subclass that still reads mBean. A test should set a BdCityListBean and confirm that its name reaches the view after executeBindings. It should also confirm that a null bean leaves the name null and that a change to field 195 still rebinds.